The print-setting test for sale templates does not exercise the screen the way a person does. To switch off the "批次号" field it clicks the whole row, which only works because of an extra layout step the test forces on the list. It never touches the switch a user actually flips. The test should open the screen at a realistic phone size, wait until the field's row is really laid out, and turn the field off by tapping its switch where it appears. That way a switch that is hidden or out of reach fails the test.

Right now the `field` helper passes the `rcy_setting` RecyclerView through `StartTestHelper.laidOut` and waits only until the adapter's data contains the named field. Then it asks for the view holder at `headerLayoutCount` plus the field's index and force-unwraps it. The test then calls `performClick()` on that whole row. That proves the adapter knows the field, but not that the screen shows its switch, or that a tap at the switch's position reaches it. `performClick` on the row skips hit-testing altogether.

I want the test to act like a user. I will stop forcing a layout and use the RecyclerView as the activity lays it out. Because of that, the view holder may be null for a while after the data arrives. So I will make the row lookup a small lambda and wait until the data holds the field and the lambda returns non-null, then return its `itemView`. That removes the race without the artificial layout.

For the click, I will tap the `sv_type` switch inside the row through `StartTestHelper.tap` on the activity window, rather than calling `performClick` on the row. A tap dispatched through the window probably depends on real coordinates, so it catches overlap or clipping. That only means something on a realistic screen size, so I will pin the test to `w360dp-h740dp` with a Robolectric `@Config` qualifier. I need to check that `tap` exists with that signature and that "批次号" sits within the visible rows at that height; if the row lies off-screen, the wait would time out. I will also update the comments to say the helper returns the row as the screen lays it out, and that the field is switched off where its switch shows.

The assertions stay the same: after the tap, the count of `printSet/saveSellPrintSetItem` requests must rise past its earlier value, and reopening the template must show the saved state. Nothing else in the file needs to change.